The business center edit screen calls Glide, PictureSelector and EventBus through short, unclear names such as f_2, g_2, b_2, c_2 and one-letter methods like a(), b() and l(). These do not match the libraries' public APIs, so the screen is very hard to read and probably does not compile against the published libraries. It should use the libraries' documented API with exactly the same behaviour as today: a circular cover image, a single-image picker with camera and 1:1 crop, album selection, the loading dialog, and event registration and posting. This keeps the screen maintainable and buildable.

Right now the activity loads the cover in loadIntentData through a chain of single-letter calls. An options object of type g_2 gets a(i_2.a), b(true) and d(), and the request applies c_2.d() before drawing into imgHeader. In onActivityResult the same cover is rebuilt into an n<Drawable> with options.c(new ...c.l()). Each opaque call has to become its public equivalent. From how they are used, I read them as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), a cross-fade transition and a circle crop. d() in the first place and transform(new CircleCrop()) in the second both produce the round header, and I keep that split as it is so nothing visibly changes. The builder type n<Drawable> becomes RequestBuilder<Drawable>, and the final a(imgHeader) becomes into().

The picker chain is the part most likely to go wrong, because the same short name is overloaded with different meanings. b(...) takes a mime type, then b(true), then b(1). c(true) and c(1, 1) are also different calls. I work them out from the argument types and their order. The mime-type b becomes openGallery(PictureMimeType.ofImage()), d(1) becomes maxSelectNum(1), b(true) becomes isCamera(true), c(true) becomes enableCrop(true), c(1, 1) becomes withAspectRatio(1, 1), and the trailing b(1) becomes forResult(1). Request code 1 is what onActivityResult switches on for the cover, so it has to stay 1. The companion static c_2.a(data) becomes PictureSelector.obtainMultipleResult(data).

For LocalMedia, l() decides between a() and g(), which reads as isCut() choosing getCutPath() over getPath(). That mapping appears in both the cover branch and the album branch (request code 188). e() compared with 1 becomes getMimeType() == 1. I keep that integer comparison exactly as it is, though I still need to check that getMimeType returns an int in the version we build against. The loading dialog type b_2 becomes PictureDialog.

For EventBus, c_2.f() is the default instance. e(this) is register, c(...) is post and g(this) is unregister. The @m annotation on updateUI becomes @Subscribe, keeping threadMode MAIN. The annotation matters most here. If the class registers and has no recognised subscriber method, EventBus probably throws on register, so onCreate would fail. That means register, unregister and the annotation have to change together.

I could hide the libraries behind a small helper of our own, but the other screens touched alongside this one use the same direct public calls. BasicInfoHeader, RenzhInfoEditActivity and PhotoEditAdapter all use Glide.with, RequestOptions, PictureSelector.create and the LocalMedia getters. Matching them keeps the codebase consistent and easy to check against the library documentation. I leave the surrounding logic alone: the upload flow, the photoIds collection and the save callback that posts "UpdateBasicInfo" and returns result code 1000.

Testing should first confirm that the screen builds against the real library artifacts. After that, the checks are behavioural. The header shows the intent's coverUrl as a circle. Tapping it opens an image-only gallery with the camera enabled, one selection allowed and a square crop, and the cropped path is used when a crop exists. Album picks with mime type 1 are added before the trailing placeholder. A successful save posts the refresh event. A delete event from PhotoEditAdapter reaches updateUI on the main thread, and after onDestroy the activity no longer receives events.